In the SharheBaziha screen, three click listeners each build an intent to open TozihatJam, but the local variable holding it is named SafheTeam. That name points to a different screen (SafheTeamJam), so anyone reading the code could think these taps open the team page. The variable name should describe the intent without pointing at the wrong screen, and the app's behaviour should stay exactly the same.

Each of the three onClick handlers in SharheBaziha builds an Intent for TozihatJam from getApplicationContext(), adds the "Year" extra from Year, and calls startActivity. The local is called SafheTeam, which reads like the SafheTeamJam activity. It is also capitalised like a class name, which is odd for a local. The code works. Only the name misleads. I'll rename the local in all three listeners to myint, which is neutral and describes nothing wrong. Naming it after the target, as is being done in SafheTeamJam with tozihatJam, would also work. Here the three blocks are identical, so the same neutral name in each keeps them consistent. Each variable is scoped to its own anonymous listener, so the renames cannot clash or shadow anything.

The target class, the "Year" extra key and the value passed stay the same, so nothing outside this file depends on the local name. The same naming cleanup goes on in SafheTeamJam, JJxpndAdapter and SharhXpndAdaptorBig. I won't add a test, since nothing observable changes. The thing to check is that tapping each of the three views, including txtyear and txtName, still opens TozihatJam with the same Year.